The Koin-injection sites in our composables build their parameters holder through the project-local `StateFactoryKt.createStateWithKey` helper rather than the standard Compose runtime API. We want them to use the stock Compose state function, so the code reads like ordinary Compose and does not depend on a bespoke wrapper.

In `DeliveryAndPaymentComposable`, the Koin block opens replaceable group 414512006 and reads the current scope. It then builds `parametersState` with `StateFactoryKt.createStateWithKey(null, composer, 0)`, and after that opens group 855641119 and checks `changed(null) | changed(scope)`. The helper takes a value, the composer and a changed mask, and returns a `State`. That is the shape of Compose's `rememberUpdatedState`, so I am replacing the call with `SnapshotStateKt.rememberUpdatedState` and adding the import. I expect it behaves the same, but I still need to check what the helper does internally.

I am keeping the group structure, the argument values and the non-short-circuit key checks as they are, so the slot table stays balanced. The same swap goes into the other Koin sites. Where `createStateFromSource` wraps a flow, as in `ProductFeedScreenKt`, it becomes `collectAsState`. A test should confirm the resolved dependency is reused across recompositions and fetched again only when the scope changes.